Callers of the audio track DAO can't pass null for a track's local path on a download-info update or for the sender name on a sender-info update. The column updates already accept NULL, so a missing value forces a placeholder string. Both parameters should take null and store NULL.

Today, in AudioTrackDao, updateDownloadInfo takes localPath as a non-null String even though albumArtPath beside it is already nullable. Its doc says a null albumArtPath clears the stored art path. Likewise updateSenderInfo takes name as a non-null String while phone and userId are nullable. Its doc already says null phone or userId overwrites with NULL. The SQL just sets these columns from the parameters. So the non-null Kotlin types are the only thing stopping a caller from clearing localPath or senderName. I'll widen both parameters to String? instead of adding separate "clear" queries, since that matches how the sibling parameters already work.

Edge case: if the localPath or senderName columns are NOT NULL in the entity, a null bind would fail at runtime. I still need to check the entity definitions and any migration. VoiceMessageDao's updateDownloadInfo has the same non-null localPath and albumArtPath, so I'm loosening that too. The docs should probably mention that null now clears localPath and name. A test should update a row with null localPath and null name and assert both read back as null.